Two alert components reach into the concrete app component to get their dependencies. The stream recovery worker casts its entry point result to the implementation and reads a provider field. The mute-action receiver casts its injector the same way and sets its settings store itself. The app component should hand over both dependencies through its declared interfaces, so neither class depends on implementation internals.

Right now AlertStreamRecoveryWorker calls EntryPointAccessors.fromApplication with RecoveryEntryPoint. It then casts the result to AppComponentImpl and calls tokenStoreProvider.get(). It has to do this because RecoveryEntryPoint is an empty interface with no accessor. AlertActionReceiver has the same habit. It casts its generated injector to AppComponentImpl and assigns settingsStore straight from settingsRepositoryProvider. Both classes are tied to public provider fields on one concrete class. A rename or reordering of those fields would break them with nothing in the interfaces to catch it.

I plan to give RecoveryEntryPoint a tokenStore() method, annotated as a singleton-scoped entry point. The receiver will call injectAlertActionReceiver on its injector. AppComponentImpl then needs an override for each. tokenStore() returns the singleton from tokenStoreProvider, and injectAlertActionReceiver sets settingsStore from settingsRepositoryProvider. Behaviour should stay as it is: the same scoped instances, set once under the receiver's lock. The generated injector interface probably has to declare the inject method, which still needs a look.

While I'm in this file I'll correct the comment on dnsResolverProvider to describe what it actually provides. A test should confirm two things. The worker returns success both with and without a stored token. A mute broadcast writes through the injected settings store.